Opening the import list entry in Settings fails once the current import list text is longer than 1000 characters. The editor box is capped at a fixed 1000 characters. Users with long import lists should be able to open and edit them without losing anything.

For IMPORT_LIST_ENTRY, the code builds a TextBox with the text from importListText() and a fixed maximum size of 1000. In MIDP, a TextBox constructor throws IllegalArgumentException when the initial text is longer than maxSize. So once a user's import list grows past 1000 characters, opening the entry throws instead of showing the editor. I plan to compute the text once and pass the larger of 1000 and its length as the maximum size. Short lists keep the old 1000-character editing room, and long lists open with their full contents.

One caveat is that an implementation may grant a smaller maximum than requested. The constructor can still throw on devices with a low cap, and that needs a look on real hardware. Calling importListText() only once also keeps the text and the size from disagreeing. A test should cover an import list well over 1000 characters, check that the box opens with all of it, and check that a short list still allows 1000.